Apps that draw into a SurfaceView (video players, camera previews, games, custom renderers) do not work when run under this Robolectric-based app runner. Their SurfaceHolder callbacks never hear that a surface was created or sized, so the code waiting on those events never starts drawing or playing. On a real phone the compositor supplies the surface once the view is shown. The runner should do the same: the first time a surface view is shown, its holder's callbacks should hear that the surface was created, then that it changed to the view's size.

The runner drives each drawn frame through `frame(View v)`. Today that method calls `computeScroll()`, which lets pagers and scroll views advance, and it re-hooks a layout listener on WebViews. Nothing in it deals with surfaces. Under Robolectric a SurfaceView's holder is a `ShadowSurfaceView.FakeSurfaceHolder`, which only records its callbacks, so `surfaceCreated` and `surfaceChanged` never fire. Apps that start rendering from those callbacks sit idle.

Since every frame already walks through `frame`, that is where I'll imitate the compositor. When a view is a `SurfaceView` and `isShown()` is true, I get the fake holder through `shadowOf(...).getFakeSurfaceHolder()`. I call `surfaceCreated` on every callback first, then `surfaceChanged` on every callback with `PixelFormat.OPAQUE` and the view's current width and height. That is the order a real device uses. The events must fire only once, so I record which views have been given a surface in a `WeakHashMap`, following the WeakHashMap-keyed-by-view style the file probably uses elsewhere. Weak keys also mean a discarded view doesn't stay in memory. `SURFACES.put(v, true) == null` marks the view and tests whether it was new in a single step. I'm not adding `surfaceDestroyed` or repeat size changes when the view later hides or is resized; that can come later if an app needs it.

One edge case is a view shown before layout, which would report a size of 0×0. That probably doesn't happen, because `frame` runs on drawn frames after layout, but it is worth checking. A test should attach a SurfaceView with a registered callback and run several frames. It should then assert that `surfaceCreated` fired exactly once, that it came before `surfaceChanged`, and that `surfaceChanged` reported the view's laid-out size. It should also check that a hidden surface view gets no callbacks.